The teleport door NBT keys "tdoor:door_id" and "tdoor:dye" are typed as raw string literals in several places: the recipe, the item tooltip, the block's placement and drop code, and the crafting mixins. A typo in any one of them would silently break the door's signature on that path. Every reader and writer should share a single definition of each key.

This quick-move mixin reads the door's custom data by calling method_10558 with the literal strings "tdoor:door_id" and "tdoor:dye". It returns null if either key is missing, and only when both are present goes on to parse. The same literals appear in the crafting result slot mixin, in TeleportDoorBlock on placement and on drop, in the TeleportDoorItem tooltip, and in TeleportDoorRecipe.craft. The comments already warn that these keys "must match". I'd rather have the compiler enforce that than rely on the comments.

I'm adding ModNbtKeys under the registry package, next to ModItems and ModServices, with DOOR_ID and DYE. I'm also adding DOOR_COLOR_RGB for the "tdoor:color_rgb" int that the recipe writes. Each call site imports these constants, and the logic and null handling stay as they are. The constant values must be exactly the old strings, or the custom data on existing items would stop resolving. A test should pin those three values and check that a crafted door survives a quick-move and a break-and-place round trip.